The publish screen no longer compiles against the reworked data and user classes. It still uses the old way of reading the signed-in user's access token and of reaching the shared data manager. It needs to build again and keep publishing dynamics, with their images uploaded, as it does today.

In this fragment the OSS uploader is built with an access token read from UserViewModel.user, and publishing goes through DataManager.getIns().publishDynamic. UserViewModel and DataManager have probably been reworked so that their members look different from Kotlin. The current user is now read through getUser(), and the data manager singleton is a property, ins, not a getIns() call. The other fragments move the same way, so I follow that convention and leave the old accessors in the past. Both call sites here keep their meaning. The `!!` on the user stays, so a missing user still fails at this point as it did before.

The same pattern runs through many screens: OssService setup, publishing and reporting, along with the tests. In other screens, isSuccessful, hostActivity and mIMLogin are also now read as properties. A compile of the whole module is the main check. Beyond that, a test should confirm that publishing still sends the trimmed content and the uploaded URLs.